In search, once I page to the end of one keyword's results, a new search (history label, suggestion, the search button or IME action) still continues from the old page, so results are wrong or empty. Changing the search type while results are showing doesn't refresh them at all. Both should give fresh first-page results.

Right now `reloadResults()` is called from the history-label click, the keyboard search action and the search button case in `onClick`, but none of them touches `pageNo`. After the user pulls up to load more, `pageNo` keeps its advanced value, so the next keyword is fetched from that later page and probably comes back empty, showing "没有更多数据" instead of the new matches. I'll reset `pageNo = 1` right before each of those `reloadResults()` calls rather than inside `reloadResults()` itself, since the load-more path probably relies on it keeping the current page.

The type-picker item click only sets `searchType`, hides the panel and updates `typeTitle`. I'll have it call `reloadResults()` too, but only when `resultsRefresh` is visible, so picking a type from the history screen doesn't fire a search with no keyword. I'm not resetting `pageNo` in that branch, so I should still check whether a type change after paging also needs to go back to page 1. A test should search, page to the end, search other keywords and check the first row each time, then switch type and check the list reloads and an item opens its detail screen.